RxBus event channels are identified by bare numeric literals like 100013 and 10009, scattered across fragments and activities, with comments explaining what each number means. A typo silently breaks delivery between publisher and subscriber. We want every channel referenced by a single named definition so the pairing is checkable and readable.

In this fragment, initRx subscribes to Long events on 100013, the id of a deleted item. hideItemPagerAnim and showItemPagerAnim post false and true on 10009, the background-state channel that HomeActivity listens to as Boolean. Nothing ties a poster to its subscribers except the same integer typed in separate files. ItemDetailFragment posts 100013, UserProfile subscribes to it, and the codes 10004 and 100019 also repeat across screens. So the cause is duplicated magic numbers whose meaning lives only in comments.

I'll refer to named codes held on RxBus itself, DELETE_ITEM_CODE and SINK_CAMERA_CODE here. I prefer this to per-file constants or an enum, because the bus already takes int keys and every caller already imports RxBus. Each constant must keep its old numeric value, or publishers and subscribers not yet converted would drift apart. I'll convert all users at once, including the 10001 request code in HomeActivity. A test should check that each constant equals its former literal and that a post on a constant reaches the subscribers on that constant.